The type that loads and saves a user's apps is called PortalApi2, which says nothing about its role. It sits beside the real PortalApi and is easily confused with it. It should be named for what it is, a repository of apps, consistent with AccountRepository and BrandingRepository. Every factory, presenter and the component wiring should refer to it under that name, with no change in behaviour.

AuthServiceFactory takes a Provider<PortalApi2> as appManagerProvider. In get() it casts what that provider returns to PortalApi2 and hands it to AuthService along with the current-user Function0 and the KeyStoreCipher. LoginServiceFactory, the component's appRepositoryProvider field, and the presenters (AppListPresenter, EditPresenter, MainPresenter, ApplicationPresenter) all hold the same type. The name PortalApi2 reads like a second version of PortalApi, but the object actually manages apps, and the component field is already called appRepositoryProvider. I'm renaming the type to AppRepository in app.portal.auth. A local alias or a wrapper type would leave two names for one thing, so a plain rename is the better fit. In this factory that means changing the field type, the constructor parameter, the cast in get(), and the class Javadoc.

Nothing else here should change. The order of the provider calls stays the same, including the existing note that a null module only throws after all three providers have been called. The field name appManagerProvider also stays. AccountManagerFactory's comment names the type as a contrast, because its own appManagerProvider supplies an AppDao, so that comment needs updating too. Imports and any remaining references in files I haven't touched yet need a look. A compile of the graph is the real check. A test should build AuthService through the factory with stub providers and confirm that the same instances are passed through.